HomeViewModel no longer builds against the updated analytics helper and Restaurant model. The cuisine-click and restaurant-click events pass their parameters in a form `sendEvent` no longer accepts, and the restaurant-click event reads a cuisine-id accessor that has been renamed. Tests in the same module also cannot see the loading, map-loading and search-area state, the last-known-location flow or the restaurants use case. That makes initial state and location handling hard to check. The view model should compile again, send the same analytics events with the same keys, and be observable from module tests.

Today HomeViewModel sends two analytics events through `analyticsHelper.sendEvent`. `TableEvents.CuisineClicked` carries position and cuisine id. `TableEvents.RestaurantClicked` carries restaurant id, position, availability status, cuisine ids and benefit ratio. Both calls pass the pairs as an array under a named argument `customParams`, and the restaurant event reads `selectedRestaurant.cuisineIdsValue`. The same migration reaches other classes too. OrderAnalytics moves from Java-style getters to Kotlin properties, `getYandexApiKey()` becomes `yandexApiKey`, and `LocationSettings.getStatus()` becomes a `status` property. So the failure here is probably the same kind: the helper's parameter is now a vararg named `params`, and Restaurant exposes `cuisineIds`.

The simplest way to keep every call site's key/value list unchanged is to spread the existing `arrayOf(...)` into the vararg with `params = *arrayOf(...)`. I could rewrite the pairs as plain positional varargs, but that churns more lines and risks reordering keys. Keeping the array literal keeps each event's parameter list easy to compare with what it sent before. For the cuisine ids I switch to `selectedRestaurant.cuisineIds`. I still need to check that it yields the same shape `cuisineIdsValue` did. The comment in OrderAnalytics says order-based events send a list of restaurant cuisine ids under `CommonParams.CuisineId`, so this event should send a list too, not a wrapper or a joined string.

For testability I widen `restaurantsUseCase`, `loadingState`, `mapLoadingState`, `lastKnownLocationFlow` and `searchAreaVisible` from private to internal. OnboardingViewModel gets the same treatment for its environment and address repositories and several of its state flows. I could add read-only accessors or annotate with `@VisibleForTesting`. Internal matches the sibling class, keeps everything out of other modules, and avoids adding members. The cost is that `loadingState` and `mapLoadingState` become writable `MutableStateFlow`s to anything in the module. Production code in the module should keep setting them only from inside this class.

There are edge cases to watch. `lastKnownLocationFlow` is a cold flow mapped from `locationService.locationUpdates()`, so each collector a test starts probably triggers its own upstream subscription. `loadingState` starts true and, per its comment, is cleared by the first result or any error. `mapLoadingState` starts false. Tests must assert those initial values before driving anything.

Tests should pin down a few things. `sendEvent` must receive `CuisineClicked` with `Source.GENERIC` and exactly the Position and CuisineId pairs. `RestaurantClicked` must carry the given source and all five pairs, with CuisineId holding the restaurant's cuisine id list. `loadingState` must start true and flip to false after the first restaurants result or an error. `mapLoadingState` and `searchAreaVisible` must start false. A mapped location from the fake service must come out of `lastKnownLocationFlow` as the matching `LatLon`.